The image-arranging editor screen is hard to read and maintain. Its locals carry meaningless names like "build", "viewById", "string", "i" and "i2". Some fields are copied into throwaway locals before use, there is a cast and an import that do nothing useful, and the drag-and-drop callback holds several empty, unnamed methods that nothing seems to need. A code comment also refers to a field name that does not exist. I want the screen's code to say what it means without any change in behaviour: ads, title restore, reordering and refresh on resume should all work exactly as they do now.

Right now the activity works, but reading it is a chore. In onCreate, MyApplication.instance is copied into a local named instance before being stored in this.app and flagged isEditing. The ad container is fetched with a RelativeLayout cast and then held in a plain View called viewById. The native ad loader is called build, and its video controller is called mediaContent even though it is an AdVideoController. onDestroy and onResume copy this.nativeAd and this.adapter into nativeAd2 and adapter2 just to null-check them. The reorder callback names its parameters i, i2 and viewHolder2, aliases app as application, and carries three empty methods, b(), e() and h().

The fix is purely naming and trimming, with no change in logic. I'll call the loader adLoader, the controller videoController, the container adContainer, and use title in both branches of the action bar title setup. The onMoved parameters become fromPos, target and toPos, and onSelectedChanged's int becomes actionState, which is what it is compared against ItemTouchHelper.ACTION_STATE_IDLE for. The local copies of fields go away, and the code reads this.nativeAd, this.adapter and app directly. These all run on the main thread from lifecycle or touch callbacks, so reading the field twice instead of once shouldn't change anything. The comment in onMoved says minChangedPos, but the field is minChangedPosition, so I'll correct it. The min-of-min update itself stays the same.

I could go further and pull the ad code into a helper or rename the odd types like EmptyAdapterC and AdFailedListener. But those names probably reach into other files, and I want this to stay a file-local cleanup. The neighbouring video album screen is getting the same treatment (cursor, durationColumn, video, a typed ArrayList), so I'll keep the naming style consistent with that.

Dropping the RelativeLayout cast needs care. findViewById already returns something assignable to View, so the cast only narrowed the type. It had one side effect: if relAds were ever not a RelativeLayout, the cast would throw before canShowAds was checked, and the surrounding empty catch would silently skip all ad setup. Without the cast, that path would instead go on to initialize ads or collapse the container. The layout probably does declare relAds as a RelativeLayout, in which case nothing changes, but I should confirm that in activity_movie_album. With the cast gone, the RelativeLayout import is unused and goes too. A missing relAds still ends in a NullPointerException in the collapse branch, which the catch still swallows, same as before.

The three empty methods take no arguments and have no @Override, so they aren't overriding anything in ItemTouchHelper.Callback. Before deleting them I still need a quick search to make sure nothing else in the project calls b(), e() or h() on this callback. If something does, the build will tell me immediately, since they are public.

For verification, the behaviour to pin down is what the renames must not disturb. A fresh start shows the str_arrange_images title. A recreated activity restores the title from the "actionBarTitle" key. When ads are disallowed, the container height is 0. A drag lowers minChangedPosition to the smaller of the two positions if that is lower than its current value, and sets imagesChanged. The adapter is refreshed once when the drag returns to idle, and again on every onResume. onDestroy must still destroy a loaded native ad and tolerate a null one.